When the weather fetch fails and returns nothing, the cached weather is wiped out, so callers get null even though good data was fetched earlier. A failed refresh should keep the last good weather and still retry on the next call.

Right now getWeatherImmediate assigns the result of NetworkHelper.getWeather straight into the weatherInfo field once the update interval has passed or nothing has been fetched yet. Only after that does it check for null to decide whether to move lastUpdated. The timestamp part is right, because a failed fetch gets retried on the next call. But the field has already been overwritten with null, so the previously cached weather is lost and the caller gets nothing back.

I'll put the fetched result in a local variable and copy it into weatherInfo only when it is non-null, together with the lastUpdated bump. That way the cache and the timestamp move together. I'd rather do this than restore the old value after a failure, because the field is never left null part-way through. The exception path is left as it is. A test should show two things. First, a null fetch after a good one still returns the cached weather. Second, the next call tries the fetch again.